The screen-share button in the media options panel does not reflect what is actually happening. When the attendee is sharing, the button should show as turned on and stay enabled so that a tap stops the share. When the host withdraws permission to share screen or video, the button should become disabled right away, without the user having to reopen anything. Today the button's on/enabled state can be stale after sharing starts or after the host changes the meeting's security settings. The result is a control that misleads users about whether they are sharing and whether they may share.

The options mediator observes two configuration sources that matter for screen sharing. One is pictureState, which carries the meeting security settings. The other is screenShareState, which carries whether sharing is allowed. On each emission it stores the value in securitySettings or isScreenShareAllowed and rebuilds the option lists. What I don't see is anything that pushes the combined state into the mapper before that rebuild. So the screen-share option is probably built from whatever the mapper last knew. It then lags behind both the host's refusal and the local share starting or stopping.

The fix I want is to have the mapper recompute its screen-share state inside both observers, just before the refresh calls. It should use configInteractor.isHost, the current security settings and the current allowed flag. Passing all three each time is deliberate. Either source can change independently, so each observer hands over the freshest value it received plus the other stored value, and the mapper never mixes in a stale half. I could instead derive the state inside the refresh functions. But the mapper already owns how options are presented, so keeping the decision there seems cleaner than spreading host/permission logic through the mediator. One edge case is that securitySettings may still be null when screenShareState emits first. The mapper has to tolerate that, and I still need to check how it treats a null.

The test should drive this end to end through MediaOptionsViewModel with fake repository LiveData. Screen share out and security settings are real MutableLiveData, and every other LiveData/State call gets a MediatorLiveData. The option input is limited to R.id.option_screen_share and filteredOptions is observed. First, once sharing turns true, the single option must be both turned on and enabled. Second, tapping it must emit a screenShareEvent whose content is false, which means a stop request. Third, switching the settings to canShareScreenOrVideo = false must disable the button.